The pooling-container helpers in app.solnero keep their own listener type and their own view tag ids. Because of that, listeners and tags cannot be shared with code built on the AndroidX customview poolingcontainer library. Adding and removing listeners should accept that library's listener type and use its tag ids, so the two work together.

At present addSolneRoListener and removeSolneRoListener take the project's own SolneRoListener. The listener holder and the "is pooling container" flag are stored under tag keys from SolneRoTagIds. The AndroidX poolingcontainer library does the same job with PoolingContainerListener and with R.id.pooling_container_listener_holder_tag and R.id.is_pooling_container_tag. Nothing lines the two up, so a listener or container flag set through one path is invisible to the other. I could write an adapter between the two listener types, but that keeps duplicate tag ids and a second interface. It is simpler to take PoolingContainerListener directly and point listenerTagKey and isSolneRoTagKey at the library's ids.
SolneRoListenerHolder has to switch its list and its add and remove signatures to PoolingContainerListener. Other callers that implement SolneRoListener, and the old type and tag ids, still need a look elsewhere. The holder keeps duplicates, and remove drops only the first match. removeSolneRoListener still creates an empty holder when none exists. A test should confirm that a PoolingContainerListener registered here is found under the library tag key. It should also check that isWithinSolneRo reads the library's container tag.